The paged list adapters behind collection, discovery, recommendation and information screens each name their clear, replace and append operations differently (clear versus clearData, addData versus appendData). Every paging callback therefore reads differently. One shared vocabulary across all list adapters is wanted, so refresh and load-more code reads the same everywhere.

In CollectionTranslateCallback, page 1 first empties the adapter, and it does so even when the parsed list is empty. A non-empty list then replaces the adapter contents via setData on page 1, or appends via addData on later pages. Sibling callbacks do the same thing under other names. Some clear with clearData, some append with appendData, and TalentDetailView calls setData on its record adapters. The cause is that each adapter grew its own method names. I'm moving them all onto one shared set: clearItems, replaceItems and addItems. I'm not adding aliases next to the old names, because that keeps the inconsistency alive.

This callback's behaviour has to stay the same. The page-1 clear still happens even for an empty result, and refresh and load-more still finish in the same branches. The adapter classes themselves, and every other caller, need the rename. DiscoveryListCallback's grid adapter probably sits outside this vocabulary, so it gets its own setDiscoveries name. A test should check that a page-1 reply replaces the rows, that an empty page-1 reply leaves the list empty, and that page 2 appends.